The generated view-binding classes in this app do not agree on how they look up child views. This one calls ViewFinder.find from a package named viewbinding. Other bindings use ViewFinder.findChildViewById, imported from packages named views or m0. Those helpers are scattered, inconsistently named and unclear in where they come from, which makes the bindings hard to trust and maintain. Every binding, including ContentMainBinding, should resolve its views through the standard AndroidX view-binding lookup. The bind behaviour must stay the same: the same views, the same casts, and the same missing-id reporting.

ContentMainBinding's bind walks a deeply nested chain of lookups against rootView. Each step sets id to the R.id it is about to fetch and calls ViewFinder.find(rootView, id). It casts the result to the declared type (Button, ImageButton, ImageView, ImageTextButton, LinearLayout, RelativeLayout, RecyclerView, TextView) and goes one level deeper only if the result is non-null. The comment says the success branch is reached only when all twenty-nine lookups return non-null. Because id always holds the last lookup attempted, a missing view is reported by that id.

The problem is the helper, not the control flow. The import here is viewbinding.ViewFinder. The chat binding imports views.ViewFinder, and the talk board viewer and talk invite bindings import m0.ViewFinder. Those three call findChildViewById, while this file calls find. Where these packages come from is unclear. It is odd to have three differently named copies of what should be one utility. The AndroidX view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding onto it removes the ambiguity and leaves a single, well-known dependency.

I could instead consolidate on one of the local ViewFinder classes and point everything at it. That only picks a winner among unclear helpers and keeps code the project has to own. I also considered rewriting this file's nested ifs into the labelled missingId block with early breaks that the other bindings use. That is a separate, larger edit and would blur the point of this one. So I keep the nesting, keep every cast and the id bookkeeping as they are, and only swap the import and the call target.

The main edge case is whether the two lookups behave the same. My understanding is that the AndroidX helper checks whether the root is a ViewGroup and searches its children, so it would not return the root itself. If ViewFinder.find also matched rootView against the id, a layout whose root carries one of these ids would now fail. I still need to look at ViewFinder.find's behaviour and at content_main to confirm that none of the twenty-nine ids sits on the root. The casts are unchanged, so a type mismatch, such as btnNotice not being an ImageView, would still throw exactly as before. Because the helper returns a generic T, the explicit casts are no longer strictly needed.

Beyond this file, every other binding importing any ViewFinder variant has to move over too. After that, the old ViewFinder classes can probably be deleted if nothing else references them. I still need to check that usage with a search. The build also has to depend on the androidx.viewbinding artifact, or enable view binding, so the import resolves. I need to look at the Gradle setup to be sure.

A test should inflate content_main and bind it, then assert that every field is non-null and of the declared type. It should also check that the binding's root is the inflated view. A second test should remove one view, for example by binding a layout lacking tvUserWelcome, and assert that the failure names that id. That pins down that lookup order and missing-id reporting survive the switch. A case where an id sits only on the root would record the behaviour around the root, whatever the check in the fifth paragraph finds.